The main Android activity no longer matches the push-notification and updater code it depends on, so the app does not build against them. On startup it should initialise Firebase push messaging with the application context. When a notification is tapped while the activity is running, the click should reach the notification handling code. The update-result and updater-state handling should use only the values the updater actually defines.

Right now `onCreate` builds the `JniContextWrapper` and then calls `PushJni.setup()`. `onNewIntent` passes the intent to `NotificationJni.checkNotificationClicked`. The update-type switch has separate `UpdateTypeUpToDate` and `UpdateTypeError` cases. Several updater-state switches list `StateLaunch` before `default`. The push and updater code elsewhere is changing. Push is set up through `FCMServiceJni.initFCM`, which needs a context. Notification clicks go through `NotificationServiceJni.checkClickNotification`. The updater reports a single `UpdateTypeNoUpdate` result and probably no longer has a launch state. So the activity has to follow those names, and the two `ru.soldalia.mobile.push` imports go away.

For the context I use `JniContextWrapper.getApplicationContext()`. That only makes sense after `m_jniCtxWrapper` is constructed, so the FCM call stays where the old setup call was, right after the wrapper. It must not move earlier. In the switches the dropped labels simply fell into `default: break`, so behaviour does not change. The no-update case also just breaks. I still need to check any other places that use the old push classes or the removed enum values.

A test should confirm three things. Push is initialised on a fresh launch. Tapping a notification while the activity is alive reaches the click handler through `onNewIntent`. The no-update path in the updater flow finishes quietly without blocking startup.